The enterprise sign-in walk test only covers organisations that sign in through a federated identity provider. Two paths have no coverage. The first is an organisation that uses the app's own passwords. The second is an organisation the cloud does not recognise. For the first, the test should prove that the organisation's button leads to the login screen and that the password grant goes to the organisation's region, bound to that organisation. For the second, the test should prove that the user sees the invalid-domain message and stays on organisation entry. Without this, either path could break without anyone noticing.

Today the walk test runs against a fake cloud. A router lookup returns the region's API URL. The DomainProfile query always returns a profile where butterflyIdentityProvider is null and federatedIdentityProvider is filled in. The identity provider's token endpoint hands back tokens. The only knob is privateSession, which flips usePrivateSession. So every test lands on the SSO flow. The password flow and the unknown-domain flow never get exercised, and the class comment only describes the SSO walk.

I want two more knobs on the fake profile. The first is ownPasswords. When it is set, profile() returns a butterflyIdentityProvider object and sets federatedIdentityProvider to null. The handle, name, device authorisation and application-enabled fields stay as they are, so the only difference is the sign-in method. The second is known, which defaults to true so the existing tests are untouched. When it is false, the DomainProfile response carries domainProfileBySubdomainLabel as null. That is probably how the real API says it has no such subdomain. I'd rather vary the response than write a separate dispatcher path, because the rest of the fake cloud stays shared and the tests only differ in the answer the app acts on.

The password flow also needs an endpoint the fake cloud lacks: a POST to /api/v1/oauth/token/ on the region's API. I'll answer it with a plain access/refresh token body. It will be checked before the identity-provider token branch. That branch matches on Host plus path, so the two shouldn't collide, but keeping the region endpoint explicit is clearer.

The password test sets ownPasswords, enters the organisation, and waits for a button labelled "Acme". I'm assuming that is how the app labels the own-password option. If the label comes from elsewhere, this is the first thing to check. After the tap, the top view should be a LoginView. The test then fills the email and password fields, taps loginButton, and takes the next recorded request. It must pin down three things. The request is a POST to environment.getApiHost() at /api/v1/oauth/token/, which shows no region lookup by email happened first. The JSON body has username, grant_type "password", and a scope ending in ":clinic-handle", which shows the grant is bound to the organisation's handle. To parse the body I take the text between the first '{' and the last " | ", which matches the format the recorder already uses for requests. I'll need org.json.JSONObject for that.

The unknown-organisation test sets known to false, enters the organisation, and waits for ShadowDialog to report a dialog. It then collects every TextView's text in the dialog by recursing through the decor view. Each text is wrapped in brackets, so the check can require an exact match against R.string.login_enterprise_invalid_domain instead of a substring of some longer message. The test also asserts that domain_enter_layout is still VISIBLE, so the user isn't pushed forward to a broken screen. I'll print the collected text too, which helps when the message wording is in doubt.

Finally, the class Javadoc should list the wider coverage: the organisation's choices, the provider's refusal, the private session, own passwords, and an unknown organisation. No production code changes for this.